When the app starts, the seed code and the view model can open the Room database on different threads at the same moment. Today the two threads can each end up with their own database instance. Both should always share one instance, because two live databases over the same file can split state and make startup behave oddly.

Right now AppDatabase.getDatabase reads the volatile INSTANCE field. If it is null, the call enters synchronized(this) and builds a new database. The catch is that a second thread can see null before the first one publishes its instance. It then waits on the lock, gets in after the first thread finishes, and builds again without looking. That is the classic missing second check in double-checked locking. The fix is to read INSTANCE again inside the lock and return it if it is already set. Building always under the lock would also work, but it would add lock traffic to every call, and the lock-free fast path is worth keeping. I will also update the comment so it says why the second look is there.

The test in AppStartTest should release two threads together from a CountDownLatch so that both call getDatabase at once, then assert with assertSame that they got the same object. The race is timing-dependent, so I repeat the test many times and call resetSingletons before each round so that INSTANCE starts out null.